When the article's text is long, it is read aloud in several pieces. At present the app returns to idle as soon as the first piece finishes, so a tap during the later pieces restarts playback instead of pausing. Playback should count as finished only after the final piece has been read, so taps pause and resume correctly throughout.

Right now the text is split into speechTexts and queued as SpeechSynthesizeBag objects, and every bag gets the utterance id "0". onSpeechFinish sets speechState to 100 unconditionally. The synthesizer calls it once per piece, so the first piece to end puts the state back to idle while the rest are still being read. The next tap then acts as "start" rather than "pause". Because all the ids are the same, the callback cannot tell which piece has ended.

My plan is to give each bag its index as its utterance id, using speechSynthesizeBags.size() before the add. In onSpeechFinish, I only reset to 100 when the id equals speechTexts.size() - 1. Counting finishes would also work, but it adds state that has to be reset between plays. Matching on the id avoids that. A single piece still gets id "0", so it behaves as before. The other H5Activity, which uses voiceTexts and bags, has the same problem and needs the same fix. The test should check that after the first piece ends a tap pauses, a second tap resumes, and only once the last piece finishes does a tap start playback again.